The video gallery adapter is hard to read because several variables and parameters have one-letter or meaningless names. The ad-failure callback takes an `i`. The density helper takes `p` and `s`. The tap handler keeps the clip length in `d`, even though that value decides whether a clip is rejected as too short and is added to the running total. Readers have to work out from context what each one means. These should get descriptive names, with no change in behaviour: same logging, same one-second threshold, same totals. That makes later fixes to this handler less error-prone.

Nothing in this adapter is broken in behaviour. The problem is legibility. `onAdFailedToLoad(int i)` logs `i`, which is really an error code. `convertToDp(int p)` multiplies `p` by a density held in `s` and rounds half up. The click handler in the view holder declares `long d = 0`, parses the `MediaMetadataRetriever` duration into it, adds it to `activity.TotalTime`, and checks `d>=1000` before acting in "AddAudio" mode. The comments already have to explain that the value is milliseconds. That is a sign the name should carry that meaning itself.

I'll rename `i` to `errorCode`, `p` to `dp`, and `s` to `density`. I'll rename `d` to `durationMs`, because the unit matters: the 1000 threshold only reads as "one second" when the variable says milliseconds. I'm not touching the local `duration` string or `audiocodec`. Renaming the string would collide with the natural name for the parsed value, and `audiocodec` lies beyond this cleanup. I also keep the comment saying a short or unreadable clip leaves the value at 0, and I update the name used in it.

The approach is plain renaming, not restructuring. The handler has oddities: `TotalTime` grows on every successful read, even for rejected taps, and `audiocodec` is set to "mp3" just before a null check on it. Fixing those would change behaviour, so they belong in a separate task rather than being mixed into a rename. The method name `convertToDp` is also misleading, since it converts dp to pixels. But it is public and probably called from elsewhere, so I leave its name alone and only rename its parameter.

The sibling adapters get the same treatment so the codebase stays consistent. The bucket adapter's `convertToDp` parameters get the same names. Its `initPhoneImages` becomes `initPhoneVideos`, and its caller is updated. The drag-drop adapter's `dummy` constructor argument becomes `segments`. All these names except `initPhoneImages` are local or parameters, so any call sites other than the bucket adapter's own caller should be unaffected, though a compile check will confirm that. A test, if one is added, should pin down that `convertToDp(10)` still gives 30 at density 3. It should also check that a clip under 1000 ms still takes the rejection path, while 1000 ms or more proceeds in AddAudio mode.